In the own-profile screen, adding an email or phone through the registration dialog accepts almost anything. Only an empty field is refused, so a malformed email or a too-short phone number goes to the server. Spaces, brackets and dashes typed in a phone number stay in the submitted fact. The dial code beside the phone field is never filled in by this screen. The dialog also opens narrow instead of across the screen. Adding a fact from the profile should follow the same rules and formatting as the registration screens, and the dialog should span the screen's width.

Today the positive button in the fact dialog of UdProfileFragment trims the input and checks only that it is not empty. For a phone it glues the phone code view's text to the raw input, so "555 123-4567" goes out with its spaces and dash. The fragment toggles that code view's visibility but never sets its text, so whatever the layout carries shows up. The registration flow in RegistrationViewModel is stricter. It checks email with Patterns.EMAIL_ADDRESS and phone with PHONE_RULE, which allows 6 to 14 digits once spaces, brackets and dashes are stripped. It also registers the dial code plus those stripped digits. The profile should not become a back door around those rules.

Rather than copy the regexes into the fragment, I want RegistrationViewModel to expose its rules as static helpers: isEmail, isPhone, and digits(phone). It also needs a public DIAL_CODE constant holding the "+1" default that the view model's dialCode LiveData starts with. The view model keeps using these itself, so the two screens cannot drift apart. In the dialog, the code view gets DIAL_CODE. The fact becomes the code plus digits(input). The empty check stays first. A new format check sets a phone- or email-specific error on the input layout and returns before asking for a code. Those two error strings need adding to the resources.

The narrow dialog is probably a sizing loop: the window wraps its content while the content's width follows the window. After dialog.show() I set the window layout to MATCH_PARENT by WRAP_CONTENT. It has to come after show, because the window's attributes are likely reset before that.

A test should pin down three things. A phone typed with spaces and dashes is submitted as "+1" plus bare digits. Input that is too short or is not an email shows the matching error and never reaches the code step. Empty input still gets the empty error, not the malformed one.